Gift-buying code still writes its logs through the old `Logger2` utility. So do many other parts of the app, including danmaku parsing, push handling, web notices, free-flow requests and text-drawing helpers. We want every one of these call sites to log through the sink-backed logger instead, so that all diagnostics reach one destination. The same tags, levels, messages and attached exceptions must be kept. Nothing about purchase behaviour should change. Balance checks, queueing, the delay before the next request, and success or failure events must all work exactly as they do now.

In `GiftBuyCoreModule`, every diagnostic goes through `Logger2`. `check` logs the incoming request together with `diamondBalance` and `goldBalance`. It logs the zero-increase END shortcut. When the check fails, it logs a warning before it raises the `CHECK_BALANCE_NOT_ENOUGH` event. `buyGift` logs each request on arrival, before the balance check, and the next-dispatch path logs each request as it leaves `buyRequestQueue`. `handleBuySuccess` and `handleBuyFail` log the request, the response and the throwable. The timer error consumer logs the exception with `e(TAG, e.toString(), e)` and then calls `dispatchNextBuy()`. None of these calls affects control flow. They are side effects only.

The need is consolidation. The app is moving all logging onto `SinkLogger`. Many other classes are being switched in the same sweep, such as `PushManager`, `DanmakuExt`, `VideoDanmaku`, `HeartBeatNoticeHandler`, `MianLiuRepositoryImpl`, `AnimTextView` and `DrawSText2BitmapUtil`. If this module kept `Logger2`, gift purchase traces would end up somewhere other than everything else. Those traces are exactly what you want next to room and push logs when you debug a failed purchase.

I could leave `Logger2` in place as a thin facade that forwards to the new logger, or alias it, and touch no call sites. The point, though, is to stop depending on `Logger2` at all. A forwarding shim would keep the old name alive and invite new uses. So I am swapping the import and the receiver at each call. Tags, method names and arguments stay as they are. That keeps the change mechanical and easy to review. It also means the log output stays textually identical, so anyone grepping existing messages like "handleFail" or "buyGiftNext" still finds them.

This only works if `SinkLogger` exposes the same surface these call sites use. This file needs the short forms `i`, `w` and `e`, including the three-argument `e(tag, msg, throwable)` overload, so the stack trace from the timer failure is not lost. The other classes use `d`, `e`, `error`, `info`, `warn` and `debug`, with and without a throwable. I still need to confirm that `SinkLogger` offers all of those, and that Kotlin can call them the way it currently calls `Logger2` members, whether they are static Java methods or an `object`. A missing overload would quietly change which method binds, or fail to compile.

A few edge cases remain. `check` can receive a null `buyReq`, and the string template then renders "null". That is fine for any logger taking a `String`. The error consumer must keep calling `dispatchNextBuy()` after logging, so the queue never stalls on a timer error. Nothing here should reorder logging relative to `eventObserver.eventNotify`. Beyond the files already in the sweep, I will search the whole project for any remaining `Logger2` import or reference, so that nothing still depends on it once the migration is done.

For tests, logging itself is hard to assert. The useful pins are behavioural. `check(null)` returns false and notifies `CHECK_BALANCE_NOT_ENOUGH`. A zero-increase END request passes. `buyGift` queues requests while one is in flight. Success and failure notify the right `BuyEvent` types. If `SinkLogger` accepts a pluggable sink, a test can also capture that the failure warning and the `e` call with its throwable arrive under `TAG`.